The swipe-reveal layout that wraps the translation input cannot read or change the text typed into it. The suggest helper needs to get the current text, add a suggestion to the end of it, or replace it outright, and each time the cursor should end up after the text. Right now the layout has no way to do any of this, so suggestions cannot be applied to the input.

YaEditTextSwipe is a RelativeLayout that implements RevealTarget. Its constructor calls setWillNotDraw(false) so the reveal effect can paint. As far as the existing code goes, it has no knowledge of the EditText it wraps, yet the suggest helper wants to make its text calls on this layout. My guess is that those calls are meant for the EditText placed inside it. There is no view id for that field that I can rely on, so I plan a small recursive search: the first EditText found depth-first among the descendants, starting from the layout itself. That lets the layout's XML nest the input at any depth, and it avoids keeping a field that might go stale if children change.

I'll build getText, appendText and setInputText on top of that search. When there is no input, getText returns an empty string, and it also does so if the EditText's text is null. The two setters do nothing when there is no input. After appending or replacing, both call setSelection(input.length()) so the cursor sits at the end. The callers in the suggest helper still need a look to be sure they use these names. A test should pin down four things: a nested EditText is found, an empty layout returns "", append keeps the existing text and puts the cursor at the end, and replacing text also puts the cursor at the end.